The HLS download launcher still implements an unclear single-letter callback interface and takes lists of opaque record types. It should be written against the download library's own callback and download types, so it matches the rest of the manager code and can be read and maintained.

Right now HlsDownloadLauncher implements N9.j<List<E9.k_2>> through a method called e. When it fires, it launches a coroutine on Dispatchers.Main in manager.scope and passes enabled, manager, sortOrder, offset and limit to the top-level downloadsPageLoader. The neighbouring callbacks (FetchCallback, ViewActionCallback, NewDownloadHandler) and SyncDownloadsCoroutine are moving to fetch2's Func and Download types. If this class keeps the old interface, it no longer matches what the engine calls, so it has to move too: Func<List<Download>> with call.

The page loader also takes a different shape now. I call DownloadsPageLoader.load with manager as the first argument and enabled second. The remaining arguments keep their order, but that swap is easy to get backwards, so I still need to check the loader's full signature.

The hop to the main dispatcher stays as it is, because the loader has to start on the main thread and not on the engine's thread. A test should confirm that the loader runs on Main and receives the same manager, enabled, sortOrder, offset and limit values.